Several list fragments, including the commentator screen, cast each row they fetch from their adapter's data back to the model type, even though the adapter already hands back that type. These casts clutter the click handlers and raise redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In BookCommentatorFragment, both the item-child click handler and the row-tap handler fetch a row with bookUmpireAdapter.getData().get(position) and cast it to BookGroundModel. The cast only compiles away cleanly if getData() is already typed to BookGroundModel, so the adapter is probably declared with that generic type. That makes the cast redundant, and the same pattern repeats across sibling fragments: scorer, umpire, tournament organizer, ground, coach and other service provider. I would rather drop the cast at each call site than add a typed wrapper method, because the adapter's generic type already carries the information.

Behaviour must not change. The position guards stay as they are, and so do the item-type-1 check that skips ad rows and the guest handling around btn_contact. The only thing to confirm is that each adapter's type parameter matches the model it is read into, since a mismatch would now show up as a compile error. A compile check across the touched fragments covers this, and no new test is needed.